The sign-up screen is one of the callers still using the old debounced single-click helper from the usermodule verifylogin extensions. The module is standardising on one shared click extension, so this screen should move to it. The goal is that the whole module uses a single helper with consistent debouncing, and that the sign-up card and the privacy sentence keep behaving exactly as they do now.

SignUpFragment wires two views through setOnSingleClickListener. The first is signUpCard, which checks privacyCheckBox and shows the privacy-agree dialog if it isn't ticked. The second is privacyText, which toggles the checkbox. Other files are moving to the shared `click` extension in the same extensions package, and probably the old helper is being renamed or retired there. So this fragment just needs its import and both call sites switched to `click`. The lambda bodies stay the same. I'm not wrapping the old name in a local alias, because that would keep two names alive for one behaviour.

What I still need to check in the extensions file is whether `click` debounces the same way setOnSingleClickListener did. That matters most on signUpCard, where a fast double tap could start two sign-up submissions or stack two privacy dialogs. On privacyText, a double fire would flip the checkbox twice and leave it unchanged. A test should cover both cases. A rapid double tap on signUpCard should lead to only one submit or one dialog, and one tap on privacyText should flip privacyCheckBox exactly once.